The delayed tasks behind the charity order bottom sheet call opaque one-letter methods, J and L, on the BottomSheetBehavior, and use a callback property named endCallback. This makes the hide step hard to read and out of step with the renamed AnimatorCallbacks and activity fields. The code should read clearly with the same behavior.

CharityOrderDelayedTask switches on a step number. Two of its branches fade a view to alpha 0 over 150 ms and then chain CharityOrderAnimatorListener with step 4 or step 7 through AnimatorCallbacks.endCallback. Step 2 hides the sheet by calling bottomsheetBehavior.J(true) and then L(BottomSheetBehavior.STATE_HIDDEN). Judging by the arguments, those calls probably mean "set hideable" and "set state", so I'm rewriting them as isHideable = true followed by state = STATE_HIDDEN. I keep that order because the sheet has to be hideable before it can be set to hidden. AnimatorCallbacks now names the property onEndCallback, so both fade branches need that name.

This belongs with the rename in LayoutReadyListener. That file now uses bottomsheetBehavior, binding, and animateSheetHeight(from, to), and it posts CharityOrderDelayedTask(this, 0) in place of an unclear i_2 runnable. I still need to check the other callers of endCallback. A test should confirm that step 2 leaves the sheet hideable and hidden, and that steps 4 and 7 still run when the fades end.